The rounded-corner image transformation refers to Glide through short, unclear names (`l`, `c`, `k`, `d`, and methods like `a` and `b`). These do not match the Glide types and methods the rest of the project uses, so the class probably cannot be built or used against the library as it is today. I want it written against Glide's real public API, with its current behaviour kept exactly. Output should stay the source's size in ARGB_8888, with transparent cut corners, a pixel radius that is the same on both axes, and pooled bitmaps reused when available.

Right now `RoundedTransformation` implements `Transformation<Bitmap>`, but every Glide type and call inside it uses a single-letter name. The pool field is a `c`, filled from `l.b(context).c()`, and `transform` takes and returns `k<Bitmap>`. It reads the source with `resource.b()`, asks the pool through `bitmapPool.a(width, height, ARGB_8888)`, and wraps the result with `d.a(result, bitmapPool)`. From what each call does, I can tell which Glide piece each name is meant to be: the global `Glide` instance, `BitmapPool`, `Resource`, and `BitmapResource`. As written, though, these names probably won't resolve against the library.

I'll map each name to the matching public API. That means `Glide.get(context).getBitmapPool()`, `BitmapPool.get(...)`, `Resource.get()` and `BitmapResource.obtain(result, pool)`, with the imports changed to match. Glide also offers a bitmap-transformation base class I could subclass. I'm not doing that, because it would change how the pool reaches the object and could change the two public constructors, `(Context, int)` and `(pool, int)`, that callers rely on. Implementing the interface directly keeps the constructor shape and the drawing code as they are. The only difference callers see is that the second constructor now names `BitmapPool`. I'll update the comment that mentions the pool call so it uses the new method name.

The edge cases stay as they are. When the pool returns null, the code falls back to `Bitmap.createBitmap`. The result keeps the source's width and height and ignores `outWidth`/`outHeight`. Only the rounded rectangle is painted, so the corners stay transparent. The remaining overridden method near the end of the class, probably the cache-id method, still needs a look to confirm it matches the interface. A Robolectric test with native graphics should check several things. The output keeps the source's dimensions and ARGB_8888 config. A corner pixel is fully transparent and the centre pixel keeps the source colour. A pool that returns null still produces a valid bitmap.